Downloading a job report works, but the code is hard to follow. It uses unclear type names (f_2, a0_2), opaque chained calls (l(), j()) and getUserServiceHelper for the current user. I want the download to use the HTTP library's own future and response types and its named calls, so maintainers can read and change it. Behaviour must stay the same.

The method takes the current user and formats the date as dd/MM/yyyy in the device's default time zone. It builds the item URL for the job report's "/report" path and appends "&date=" with that date. It starts a download through ApiRequestBuilder, chains l() twice to get an f_2<a0_2<String>>, and hands a JobReportCallback to j(). The names say nothing about what happens. From the way the chain is used, the two l() calls most likely read the body as a string and wrap it in a response, and j() most likely attaches the callback. So I plan to write this with Ion's Future<Response<String>>, asString().withResponse() and setCallback.

I am only mapping to the library's named calls, not rewriting the request. The date format, the URL shape, the level and the callback all stay as they are. I will also read the user through getUserService(). I still need to confirm that SyncRepository exposes it and returns the same service. JobReportCallback probably has to accept Response<String> through the library's callback interface, so it needs a look. A test should pin the exact URL, with its "&date=dd/MM/yyyy" suffix, and check that the callback receives the downloaded string.